Landscape catalogs whose page numbering starts at a non-zero first page come out wrong. The last single landscape thumbnail gets a file number that is too high, and the first double-page entry of an ordinary catalog loses its "single page" label. Both should follow the first-page offset so names and labels match the real pages. Numbers should also format the same under any system locale.

Two places mishandle the firstPage offset. In the thumbnail loop, the last landscape entry's name is built as pageNr*2 + firstPage. The doublePageWithDoublePageStart branch right after it uses (pageNr - firstPage) * 2 + firstPage + 1, so pageNr evidently already includes firstPage. Doubling it doubles the offset too. I subtract firstPage before doubling, as the sibling branch does. That call also lacks Locale.US, unlike the formats around it, so a locale with non-ASCII digits could produce odd names. I add it. With firstPage at 0 the computed number does not change.

In the page-label code, the first-entry check compares current_diapo_page against 0 + firstPage. The comment says entry 0 reads "1", and current_diapo_page looks zero-based, so for a non-zero firstPage the check misses the first entry. I offset both sides by firstPage, which amounts to current_diapo_page == 0 and keeps the firstPage-relative style of nearby comparisons. Tests should cover firstPage of 0 and 1 for both catalog types, checking the last landscape file name and the first label.